The hand-written view state for the bonus info screen no longer matches its view interface. The interface's `showProductsSelection` accepts a null title, but the state's override and its command require a non-null `String`. The state class needs to match the interface again so the module compiles and callers can pass a missing title.

Today `BonusInfoView$$State` overrides `showProductsSelection(title: String, filter: BaseProductsFilter?, count: Int?)`. `ShowProductsSelectionCommand` stores `title` as a non-null `String`. The `BonusInfoView` interface is probably being changed alongside this to take `title: String?`. If so, this override stops overriding anything, and Kotlin rejects the class. The fix is to widen `title` to `String?` in both the override and the command constructor, so that the nullable value passes straight through `apply` to the view. I leave `filter` and `count` as they are because they are already nullable.

I am not adding a default title or coercing null inside the state class. The state should only record and forward calls, and deciding what a missing title means belongs to the view. The command keeps `SkipStrategy`, so nothing is replayed. Sibling state classes such as `EditorQuickPaymentView$$State` get the same widening. I still need to check that each `BonusInfoView` implementation handles a null title. A test should confirm that a null title reaches an attached view unchanged.